Several closures in PWM_BC carry needless local bookkeeping. The clock period, maximum period, clock frequency, actual resolution and maximum frequency closures each store a result in a local only to return it on the next line. The prescaler calculation keeps a `lastValue` variable that is written and never read. The dead-time closures declare locals with throwaway initial values. This noise makes the arithmetic harder to review and hides what each closure computes. I want these closures tidied so each one reads as its calculation alone, with results, side effects and call-site indices unchanged.

The closures in question compute small derived values for the PWM configuration. The clock-period closure divides 1000 by the clock frequency property. The max-period closure divides 1000 * 65535 by that frequency, with two branches that must give the same product. The frequency closure reads `gfloat_clkFreq` / `value` through getVal. The actual-resolution closure multiplies the clock period by 2 to the power of the prescaler. The max-frequency closure divides 1e9 by twice the resolution. Each of these assigns the result to a local such as `period`, `frequency`, `act_resolution` or `max` and returns it straight away. Returning the expression directly has the same effect.

In the prescaler closure, `lastValue` is set to `divider` and later to `prescaler`, but nothing reads it. Dropping both assignments leaves the clamp of `divider` to 1, the log-based prescaler and the `PRESCALER_MAX` check exactly as they are. I need to confirm no later line in that method reads `lastValue` before I delete the declaration. The lines I can see suggest none does.

Two typed results need care. `act_resolution` was declared `Float` with a `(Float)` cast on `castToType`, and `max` was declared `Integer` with an `(Integer)` cast. Since `doCall` returns Object, I can return the `castToType(..., Float.class)` and `castToType(..., Integer.class)` results directly. Removing the Java-level cast does not change the value's runtime type, because castToType has already converted it. The only thing lost is a Java-level check, and that check could never fail after castToType anyway.

In the dead-time-max closure, `deadtime_max` is initialised by casting 0 to Float. I want it declared without an initialiser, but only if every path assigns it before use. The comment says the larger of the two dead times picks the value and a tie takes the falling-edge value. That sounds like an if/else that covers both outcomes, so definite assignment should hold, and javac will reject the code if it does not. I still need to check the branch structure itself.

The two dead-time register closures declare `deadtime_reg = null` and then assign the `Math.round` result. Merging these into one declaration is equivalent, as long as nothing between the two points touches `deadtime_reg`. Only the `deadtime_prescaler = 0` declaration sits in between, so it holds. The call-site indices stay the same everywhere. That matters, because they are tied to the site array from `$getCallSiteArray()`.

No other file needs to change. Tests should check that behaviour is unchanged. At 120 MHz the clock period should be about 8.33 ns and the max period should be 546,125. A resolution of 100 should give a divider of 12 and prescaler 3. A resolution below one clock period should clamp to prescaler 0. The actual resolution should be about 66.67 ns, and the max frequency 7,500,000 Hz. A 500 ns dead time should round to register 60. Both branches of the max-period closure should return equal results. The actual-resolution and max-frequency closures should still return a Float and an Integer.